Pages from the other app version (city picker, hospital and department lists, phone verification and account binding, doctor detail with follow, time slots and comments, registration config, card lookup, booking, my registrations, adding comments, report intro, medical and history records, record queries, barcode images) have no endpoint addresses in the project's central URL table. Their requests cannot be built the same way as the existing record calls. All these server paths should sit in one place, built on the same base address, so every page uses one source.

RequestUrls holds the app's server addresses as constants joined onto BASE, such as the record detail, upload and download paths. The pages that come from the other version need many more endpoints. These cover city lists, customer hospitals and departments, verify-code send and check, account binding, doctor detail, collect, time slot and comments, hospital config, order time, card search, reserve confirmation, my registrations, adding comments, and several report paths. None of them is in this table yet. The code comment I plan to use names them as the old ApiConstants, so they probably lived in a separate constants holder.

I want the new ApiClient to post to RequestUrls.URL_SEARCH_CARD, URL_DOCTOR_DETAIL, URL_DOCTOR_ATTENTION and the rest. For that, each path becomes a public static final String built on BASE, the same pattern the file already uses. I am not keeping a second constants class, because then the base address could drift between two places. The names follow the existing URL_ prefix. The doctor "collect" path is exposed as URL_DOCTOR_ATTENTION, since the page calls it following a doctor. I still need to check whether anything references the old constants and move those callers over.

The only risk is a typo in a path segment. The server expects exact strings like "registration/searchcard" and "report/getbarcodeimage", and a wrong letter only shows up as a failed request at runtime. A small test should check that each new constant starts with BASE and ends with the expected path. It should also check that the constants are distinct, so no two endpoints collapse onto the same string.